When several inspection settings are synced in one pass, the inline inspection save counts are attached to the wrong settings. If a normal inspection comes before an inline one, the normal setting can receive the inline setting's counts and the inline setting is sent with none. This also happens when an inline lookup fails, and after settings with empty history are dropped from the batch. The server then records wrong save counts per setting. Each setting's inline save counts should be uploaded with that setting and no other, and non-inline settings should carry none.

Today addInspectionSaveCount appends to inlineSaveCount only for a setting whose inspectionType is "Inline Inspection" and whose getInlineInspectionSaveCount lookup returns non-null. That lookup returns null when tempId or checkType is null, because the thrown error is caught. prepareInspectionSaveArray(index) reads inlineSaveCount[index] by the setting's position, with a size check so that a position past the end does not throw. These two sides disagree. The list is packed with inline-only entries, while reads use positions in the full settings list. With one normal setting followed by one inline setting, index 0 gets the inline counts and index 1 falls past the end.

Another mismatch happens later. Entries in emptyHistorySettingIndexes are removed from settingWithHistoryTableData in reverse order, but inlineSaveCount keeps its old length and order. After that, positions drift even when every setting had an entry.

My fix is to keep inlineSaveCount in step with the settings list, one entry per setting in list order. A non-inline setting, or an inline setting whose lookup fails, gets an empty list. Each setting then reads its own position. The other option is to key the counts by tempId instead of position. That would change how prepareInspectionSaveArray looks them up and probably other code. The code already reads by index, so keeping the list parallel is the smaller change. Having one entry per setting only works if the removal step keeps the two lists parallel too. Inside the same reverse-order loop, I remove the same index from inlineSaveCount, and going from the end keeps the remaining indexes valid for both lists. The size check in prepareInspectionSaveArray stays as a guard. The comments on it and on getInlineInspectionSaveCount need updating, because a failed lookup now produces an empty entry, not a missing one. I should still check that addInspectionSaveCount runs exactly once per setting before the removal loop, and that inlineSaveCount is cleared between syncs.

A test should sync a normal setting and an inline setting together and check on the server that each one's inspectionSaveCount matches its own data: zero for the normal setting and one for the inline setting.